The view-binding classes in the voice-party input dialogs do not share one lookup path. The chat-room input binding imports a `ViewFinder` helper from a package called `viewutil`. Sibling bindings pull a `ViewFinder` from a `views` package, and call it under different method names. This makes the generated-style bindings fragile and ties them to a private helper whose behaviour nobody pins down. The chat-room input dialog binding should locate its child views through the standard AndroidX view-binding lookup, the same way the other input bindings are meant to. Behaviour on a missing view must stay unchanged.

The `bind` method of `CVpDialogChatRoomInputBinding` resolves each child by id through `ViewFinder.findViewById(rootView, id)`, imported from `viewutil`. The children are btnSend, etInputView, flContainer, ivEmoji, rlInputContainer, tvAskQuestion and tvSend. Each lookup sits inside the `missingId` labelled block. On a null result it breaks out with `id` still holding the failing resource id, which the error path after the block probably turns into a message. `clRoot` is not looked up; it is the root view cast to `ConstraintLayout`.

The problem is the helper. This file imports it from `viewutil`, while the video-party and speed-match bindings import it from `views`. Across the bindings it is called as `findViewById`, `find` or `findChildViewById`. I can't rely on these all being the same class with the same semantics. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding is built around, and it returns null on a miss, which keeps the null-check-then-break contract intact. I could instead unify everyone on one in-house `ViewFinder`, but that keeps a private dependency alive for no gain. Calling `rootView.findViewById` directly would also work, but swapping to the AndroidX helper keeps these classes close to standard binding code.

The only edits are the import and the seven call sites. Field types, the `clRoot` cast, the order of lookups and the `missingId` flow stay as they are. The other input bindings get the same swap. Once nothing imports the old helper, whether it can be deleted still needs a look. The build must already depend on the viewbinding artifact that provides `ViewBindings`, and I should confirm that for this module. A test should inflate the layout, call `bind`, and check that every field is non-null and that `clRoot` is the root. It should also pin that a layout missing, say, `tvSend` still fails with that id named in the error.